Several methods on the actors and hazards are named for the opposite of what they do, and callers keep misreading them. isHurt reads as "is currently hurt" but means "can take damage right now". attack does not attack anything; it only shows the floating damage number. checkLanding returns true when nothing is below, meaning the actor is still in the air. The boss, enemies, player sprites and rolling stone all use these names, which makes the hit and landing logic hard to follow. Give these methods names that match what they do, with no change in gameplay.

In the boss, the contact checks test the hero's isHurt before applying damage. After subtracting the absolute damage from hp, they call attack to pop up the number. The landing branch loops on checkLanding, pushing down 32 px at a time. The boss also overrides isHurt and adds two conditions: it cannot be hurt in state 1 or in phase two. Each name suggests the wrong reading. The condition "isHurt and collides" looks like it hits a hero who is already hurt. "while checkLanding, move down" looks like it keeps falling after landing. RollingStone's own comment admits checkLanding is true when nothing is below.

The fix is a plain rename with no logic change. isHurt becomes canBeHurt, attack becomes showDamage, and checkLanding becomes checkAirborne. I am also correcting the misleading Hero names: bodySize becomes jumpVelocity, and getMaxAirJumps, which returns climbSpeed, becomes getClimbSpeed. I'd rather rename than add comments at each call site, because the misleading name is what readers see first. Inverting checkLanding's return value to fit its old name would touch every branch and risk flipping a fall or landing path.

The edge case that matters is the boss override. Its canBeHurt must be renamed together with the base method, and it must call super.canBeHurt. If only one side were renamed, the boss's method would silently stop overriding. Callers going through the base type would then skip the state-1 and phase-two exclusions, and the boss could be damaged when it shouldn't be. I need to check where the boss's checkAirborne comes from, probably a superclass, and rename that definition too. Every caller has to move in step: Grunt, Brawler, RollingStone, Gatotkaca, BimaSprite, Hero and any other users. The comments that mention the old names, such as the threshold note in Hero and the landing comments, should be updated as well.

Tests should show that behavior is identical. The boss is still not damageable in state 1 or in phase two. The damage number still appears once per hit with the same value. The hero's hp still drops by the absolute damage and is clamped at 0. On landing, the boss still pushes down until something is below and then starts the shake. The rolling stone still falls into state 15 when airborne.